The password helper code calls library methods by short, meaningless names. The lock flag is set with `getLocked().a(...)`, dialogs are targeted with `f.a(fragment, requestCode)` and shown with `f.a(fragment.aa(), tag)`. Nobody reading it can tell what it does, and the same cryptic style runs through other fragments in the app. The helper should call the real LiveData and Fragment APIs by their proper names, and behaviour should stay the same: unlocking all notes and showing the PIN, pattern or text password dialogs with their existing tags.

Right now `unlockAllNotes` sets the view model's locked flag to true through `getLocked().a(true)`. It then runs the flag update on `executor` and resets the flag in a `finally` block with `a(false)`. The reset runs on a background thread, so the LiveData method in question is most likely `postValue`. That is also the only setter that is legal off the main thread. Writing `postValue(true)` at the start as well is consistent and harmless on the caller's thread, but the first observed value is now delivered asynchronously. I should still check that nothing relies on the lock showing up synchronously.

In the dialog method, each password type builds its fragment and then calls a two-argument `a(fragment, requestCode)`. That matches `setTargetFragment`. The call `a(fragment.aa(), tag)` matches `show(getFragmentManager(), tag)`. I keep the three tags ("INPUT_PASSWORD_PINCODE_DIALOG_FRAGMENT", "INPUT_PASSWORD_PATTERN_DIALOG_FRAGMENT", "INPUT_PASSWORD_TEXT_DIALOG_FRAGMENT") and the `logActivityEvent` names exactly as they are, so lookups by tag and analytics stay unchanged. I considered switching to `getParentFragmentManager` or the fragment result API. That would change behaviour, and the surrounding code still uses target fragments and `onActivityResult`-style request codes, so I stay with the direct equivalents.

The same renaming is happening in other files, such as TrashFragment and BackupFragment, with the sectioned adapter, Observer and DiffUtil imports, so this file only needs its own call sites fixed. For tests, I want to check two things. First, `unlockAllNotes` ends with `getLocked()` at false even when `setNotesFlagsSync` throws. Second, each password type shows its dialog under the expected tag, with the calling fragment as target and the given request code.